Several classes use field and variable names that do not say what they hold. In the save-recording dialog, the new-file-name input is called `bno`, and it needs a comment to explain it. Other files have names that are unclear or have the wrong case in the same way. Rename them so the code explains itself and the next person who edits these dialogs is not misled. Behaviour must not change.

In `SaveRecordedFileDialog` the `EditText` that takes the user's new file name is the field `bno`, and a trailing comment is the only thing that explains it. The same field is read twice in the OK click handler: once for the empty-string check and once to build `newName`, where each run of whitespace is replaced with an underscore. I am renaming the field to `newNameInput` and dropping the comment, because the name now says it. The layout ID `R.id.bno` stays as it is. Renaming it would mean editing the layout XML and anything else that uses the ID, and that is a wider change than a readability cleanup needs.

`SaveRecordedFileDialogMerge` has the same `bno` field in the same shape, so it gets the same rename to keep the two dialogs consistent. There are other unclear names as well, such as `sokalewa`, the capitalised locals, and the block-list names in the schedule fragment, and those get matching renames in their own files. No logic changes. A test would only need to confirm that an empty input still keeps the dialog open and that "sunday  service" still becomes "sunday_service".